The app now ships with the SDK channel, so on start MainActivity opens the SDK's own login page instead of the built-in login dialog. The existing MainActivity tests still expect that dialog, so they no longer match. The dialog flow should stay covered, and the SDK flow should be tested on its own.

In MainActivityTest, `start()` and `serverDownShowsRetryDialogUntilItAnswers` build MainActivity with Robolectric. They idle the main looper for 500 ms and then read `ShadowAlertDialog.getLatestAlertDialog()`. With the shipped channel configuration, the game probably asks for the SDK page through startActivityForResult (request code 31) rather than showing an AlertDialog. So these tests would find no dialog, or the wrong one. TYSDKTest and ToutiaoPluginTest rely on the same dialog behaviour.

I don't want to rewrite these suites around GZYXActivity. They test the dialog path, which still exists, and the SDK pages get their own test class. Instead I route the freshly built activity through a shared `TestSupport.useDialogChannel(...)` that hands the activity back. That keeps each call site one line. It runs after `setup()`, so it probably has to switch the channel before the deferred login request fires during the idle. I still need to check that timing in the helper.

The retry test matters most here. Its dialog must still come from the dialog channel when the server is down.